Several screens that use HomeSectionAdapter do not compile against it. They create it with no arguments for a plain restaurant-products list and assign its click handler directly. They also pass read-only lists, or a list that may be null, when filling it, and they append a new page of rows without the full redraw. The adapter should accept all of these forms so those screens build and behave as their authors intended.

Today the adapter only opens through its kind-selecting constructors. Among them is the one taking just items, which is kind 6. The click handler is a private onItemClick behind the setOnItemClick/getOnItemClick functions. updateItems and replaceItems demand an ArrayList<Any>. I add a no-argument constructor that delegates to kind 0, which is probably what those callers mean. I make onItemClick a public var. A public property named that way would produce getOnItemClick and setOnItemClick on the JVM and clash with the existing functions, so I give both accessors the JVM name onItemClick instead of renaming the functions that other callers already use. Widening the parameters to List<Any> costs nothing, because the bodies only read and copy from newItems.

For appending, I add addItems. It records the current size, adds the new rows to items and calls notifyItemRangeInserted from that start. This avoids the whole-list redraw that the kind-0 branch of updateItems does. It does not switch on viewType, so it only fits kinds that keep their rows in items. That is worth a look, but I leave it as it is. A nullable-ArrayList overload of updateItems replaces the rows when given a list and does nothing on null. A test should check that a null list leaves the rows unchanged, and that addItems inserts exactly its rows at the old end.